Several local variables and parameters in the departures fragment have names that mislead readers. Loop variables called `item2` suggest a second item where there is only one. The `onTaskCompleted` parameter is called `task` even though it holds the task's result, not the task. The minute-change receiver's boolean is called `isInitialSticky`, which probably does not describe what the callback passes. I want these names to say what the values are, so the selection, paging and delay-handling code reads correctly. Behaviour must stay exactly the same; this is only about readability.

Today, the fragment's selection handler walks the checked positions and casts each adapter entry to `AdapterItemTrip` under the name `item2`. The code that pre-checks up to five visible trip rows also uses `item2`, and so does the scan that finds the first trip row. None of these is a second item of anything, so the suffix only makes a reader look for an `item` that the loop might be shadowing or comparing against. In `onTaskCompleted`, the incoming `TaskInterfaces$ITaskResult` is named `task`. Each of the four task branches then casts it to a result type named `result` and also calls `task.getError()`. So the same object appears under two names, and one of them claims it is a task.

I am fixing names only. For the checked-rows loop, the value is already cast to a trip row, so `tripItem` says both what it is and why the cast is safe. For the pre-check loop, the value is a generic `AdapterItem` whose type is then tested, so `adapterItem` fits. For the first-trip scan, a plain `item` is enough, because the loop body is tiny and assigns it straight to `firstTrip`. I am not adding a shared helper or reworking the loops. Their index arithmetic differs in each place: `headerCount` is subtracted in one, and `getHeaderViewsCount()` plus `getItemPositionByInd` is used in another. Merging them would risk a behaviour change that a rename should never bring.

For `onTaskCompleted`, I am renaming the parameter to `taskResult`. That lets the four branches keep their local `result` casts without clashing. The error toasts then read `taskResult.getError()`, which matches the type. I considered using `result.getError()` in those toasts instead, since the cast object is the same one. But that would change which expression the toast calls, and I want this to stay a pure rename.

On the broadcast receiver, the body of `onMinuteChangeOrConnected` ignores its boolean and only calls `adapter.notifyDataSetChanged()`. Renaming it to `minuteChanged` therefore cannot affect behaviour. I should still check the declaration in `BaseBroadcastReceivers$OnMinuteChangeOrConnectedReceiver` to confirm that the value really means a minute change rather than a connectivity event. Otherwise the new name would mislead in a different way. Java does not require parameter names in an override to match the declared ones, so neither override rename forces changes elsewhere.

The edge case that matters is scope. Java rejects a local that redeclares another local or a parameter in an enclosing scope. So before naming the first-trip loop variable `item`, I need to check that no `item` local or parameter encloses that anonymous or inner block. An outer `item` is probably why `item2` was chosen originally. Fields named `item` would only be shadowed, which compiles but would hurt clarity. I need the same check for `tripItem`, `adapterItem` and `taskResult` in their methods. I also need to be sure that every use of the old `task` name inside `onTaskCompleted` gets renamed, including the toast in the find-departures error branch, so nothing still refers to the old name.

Since nothing about behaviour changes, the main check is that the project compiles and the existing tests pass. If tests cover this fragment, the important behaviours to keep are these. Checked trip rows should produce matching trip and delay lists. The pre-check should mark at most five trip rows. Each task branch should still show its error toast under the same conditions, and the find-departures branch should still skip it for error ids -1013 and -1003.